When a resto commande is cashed directly (encaisser), it ends up ENCAISSEE with facture status PAYE. At register closing, the convert-to-facture step leaves it alone: no facture is created and the commande never reaches CLOTUREE. Directly cashed orders should be turned into factures at closing like the other statuses, so revenue is recorded.

The closing conversion decides which commandes it can turn into factures without a payment transaction through autoriseConversionSansTransaction. Today that returns true for NON_PAYE, OFFERT and DEGUSTATION, and for AVANCES with nothing paid. A direct encaissement sets factureStatus to PAYE, and I'm fairly sure it records no transaction. Such a commande therefore fails this check and gets skipped at closing. Adding PAYE to the accepted statuses is the narrowest fix. The conversion already goes through this predicate, so I won't build a separate path for cashed orders. I'll update the javadoc to say PAYE here means direct cashing without a transaction. I still need to check whether a PAYE commande that does have transactions could now be converted twice, or converted differently, by the path that handles transactions.

The integration test should create a commande of 2 × 2500 and cash it directly as the waiter. It then asserts ENCAISSEE/PAYE, checks that convertir-factures reports exactly one conversion and that the commande becomes CLOTUREE, and checks that the resulting from_resto facture for the structure has montant_total 5000.